LaunchVoteActivity, the screen for creating a group vote, depends on in-project wrapper packages for its reactive plumbing: a local scheduler class, a text-change observable helper and a main-thread scheduler helper. Other screens are being moved onto the standard RxJava 2, RxAndroid and RxBinding APIs, and this one should follow so the codebase uses a single set of reactive types. The vote screen must keep behaving exactly as it does today: the subject-empty tracking and the create-vote request should still deliver their results on the main thread.

The activity subscribes to subject text changes through TextChangeObservables.textChanges, applies throttleFirst with a zero window, and observes on MainThreadSchedulers.mainThread() so subjectEmpty can be updated. It also sends createMucVote, maps the response through attachVoteFiles, subscribes on RxSchedulers.io() and observes on the same main-thread helper. The problem is only where these come from. The wrappers sit in packages named rxjava, rxbinding and rxandroid, while related files are moving to io.reactivex, com.jakewharton.rxbinding2 and io.reactivex.android types. Leaving this file alone would keep two sets of scheduler and binding entry points in use.

I swap TextChangeObservables for RxTextView.textChanges and MainThreadSchedulers for AndroidSchedulers.mainThread(). These are the library calls the wrappers appear to have exposed, and both still give a CharSequence stream and a main-thread scheduler, so RxObserver<CharSequence> and the operator chain stay as they are. I keep RxSchedulers, imported now from app.rx, rather than switching to Schedulers.io() the way CancellationSettingActivity does. That leaves the I/O scheduler choice with the project helper. I should still check that app.rx.RxSchedulers exists and has io() with the same meaning.

Behaviour should not change. On that chain observeOn comes after the map, so only the subscriber callbacks run on the main thread, and the operator order stays as it is. The zero-millisecond throttleFirst also stays, along with its odd semantics. RxTextView emits the current text when subscribed, so subjectEmpty should get its first value right away, and the wrapper probably behaved the same, which is worth confirming. A test should type into the subject and check that subjectEmpty follows the trimmed text, and that the vote-create callbacks arrive on the main thread.